A look and feel set in the configuration file (for example a `plaf=` entry) has no effect when Nekje starts: the editor always opens in the default look and feel. Users who pick Nimbus or another look and feel in their cfg should get it on startup, and a test should protect this behaviour.

In the Nekje constructor, `setLookAndFeel()` and `setAppIcon()` run before `props = initProperties(filename)`. So when `setLookAndFeel` runs, `props` is probably still empty or null, and any look and feel from the configuration is never read. The simplest fix is to reorder: load the properties first, then apply the look and feel. I'll swap the splash texts and percentages too, so "Lade Eigenschaften" shows at 20 and "Lade Look-And-Feel" at 35. I could instead re-apply the look and feel after the properties load, but that would mean updating component trees that were already built, and the reordering avoids that. I still need to check that `initProperties` does not depend on anything `setLookAndFeel` or `setAppIcon` sets up.

The test copies `nekje.cfg`, appends `plaf=javax.swing.plaf.nimbus.NimbusLookAndFeel`, and builds a second Nekje on the EDT. It then asserts that `UIManager.getLookAndFeel().getName()` is "Nimbus". The look and feel is global, so the test saves the previous one and restores it. It also disposes the console, the reference browser and the frame so they don't leak into other tests.